The dialog helpers use numbered, meaningless local names. The donate prompt's builder is called builder2. The rate prompt has builder1 and a getBuilder1 helper. Similar noise elsewhere includes the name sp1, doubled parentheses and redundant aliases. This makes the code harder to read and to keep consistent. I want clear, descriptive names throughout, with the dialogs' behaviour left exactly as it is now.

In showDonateDialog the AlertDialog.Builder lives in a local called builder2. That name only makes sense next to AppRater's builder1; there is no other builder in this function. The builder sets itself non-cancelable, sets the donate title and message, and wires three buttons. "Remove ads" calls startDonate and sets dontshowagain. The neutral button resets launch_count to 0. The negative button sets dontshowagain. After that it calls create and show. I am renaming the local to plain builder. Every call, the button lambdas and the preference writes stay identical, so nothing behaves differently. I am keeping the separate create() call rather than folding it into show(), because that would go beyond a rename.

The same clean-up runs across the sibling files for consistency. AppRater's builder1 becomes builder, and getBuilder1 gets a name that says it builds the rate dialog. SimpleEula's sp1 becomes editor, its doubled parentheses go, and a misplaced comment moves into the OK handler. UserSettingActivity drops its pointless aliases and its this. prefix. No test should need changing. The thing to confirm is that both dialogs still show the same buttons and write the same preference keys as before.